Robolectric UI tests in this suite become flaky or hang when run together. A DataStore edit that one test starts on the main thread can be left unfinished at teardown and then block every edit in later tests. Each test's DataStore work should be finished before the next test starts.

Right now `stopApp` in `AppTestSupport` only calls `stopKoin()`. The app's `dataStore`, reached through `App.Companion`, is probably a process-wide singleton that lives as long as the JVM rather than each test's Application. DataStore runs each edit's transform in the caller's context. So if a test starts an edit on the main thread and Robolectric clears the main looper's queue at teardown, that edit never finishes. It holds the DataStore's serialised write path, and every later `updateData` queues up behind it forever.

My fix is to queue a no-op `updateData { it }` from `Dispatchers.IO` during teardown. It can only finish after the earlier pending edits finish, so waiting on it with the existing `waitUntil` helper until `drained.isCompleted` drains the queue while the main looper is still serviced. I use `waitUntil` rather than `runBlocking`, which would block the main thread the stuck edit needs. This all happens before `stopKoin()`. A check for this would run a test that writes user state, then a second test that edits the DataStore, and expect the second one not to hang.